The Zelle payment repository no longer builds against the shared networking model. Each error path constructs the error result with an argument name that the result type no longer accepts. The file also imports DateComparisons from a package it no longer lives in. I want the payment calls to compile again and keep reporting failures exactly as they do now. That means the same exception wrapping, the same HTTP code, and global errors keeping their codes. Callers already read the exception from the error result, and Zelle payments should not be what blocks the build.

Every call in PaymentRepository has the same shape. It builds the client and then, on the IO dispatcher, runs the request. A GlobalErrorException becomes NetworkResult.Error carrying a NetworkException.GlobalError and the exception's own httpCode. Any other Exception becomes a NetworkFailure with httpCode 0. An outer catch turns failures that happen before the IO block into the same NetworkFailure with httpCode 0. All of these constructions pass the exception under the named argument networkException.

The cause is that NetworkResult.Error's exception parameter is originalException. Code elsewhere already reads result.originalException off an error result, and the other repositories that build errors are being moved onto that name or onto positional arguments. Kotlin named arguments must match the declared parameter name, so every networkException = in this file is a compile error. The import of json.DateComparisons fails for a similar reason: the class now resolves from util, so that line has to point at util.DateComparisons. Nothing else in the file's logic needs to change for either fix.

Some sibling repositories drop the names and pass the exception and code positionally. I would rather keep named arguments here and rename them to originalException. These blocks are long, and in the GlobalError branches the httpCode sits several lines below the opening call. With the names kept, a reader can still tell which value is the code, and a later reordering of the constructor would fail to compile instead of silently swapping meaning. It is also the smallest edit: the keyword changes and the structure of each branch stays as it is.

I have to be careful to keep behaviour identical. The GlobalError branches must still pass e.httpCode and keep catching GlobalErrorException ahead of Exception. If Exception came first, global errors would collapse into NetworkFailure and lose their codes. The NetworkFailure branches keep httpCode 0, both inside the IO block and in the outer catch. Some functions return from the outer catch with an explicit return and others use the try as an expression; I leave that as it is. The GlobalError constructor here is called with globalErrorCode, globalActionCode and globalActionButtonType, while other repositories call it with errorCode, actionCode and buttonType. I keep those arguments unchanged in this pass, but that mismatch still needs a look against the current NetworkException definition. If it does not match, the file will still not compile.

Other places need the same treatment. Every caller in the project that still names the parameter networkException, error or errorException needs updating. Any other file importing json.DateComparisons needs the new package too. The Success side may also have moved, since another repository now passes response and rawResponse to NetworkResult.Success. The success paths in this file probably need checking against the current constructor as well, even though they are outside the lines I am touching here.

For tests, I want each payment call driven through three failures. The first throws GlobalErrorException, and the result should be an Error whose originalException is a GlobalError with the thrown codes and whose httpCode equals the exception's httpCode. The second throws a plain exception inside the request, and the result should be a NetworkFailure wrapping that same exception with httpCode 0. The third fails during client setup and should give the same NetworkFailure with httpCode 0. The code that uses DateComparisons should keep producing the same results after the import moves.